Loading the lab cache list and fetching an adventure on the lab import screen each use a dedicated one-off wrapper object just to close the progress dialog when loading finishes. The dialog should still close at the same point, with less indirection to read and maintain.

Both subscriptions in LabImportActivity pass an onNext handler, an error handler, and then a completion action. For the completion action, the lab cache list uses DismissDialogAction.create(dialog) and the adventure fetch uses DismissProgressAction.create(dialog). All those wrappers do is dismiss the dialog. Since the completion slot probably takes a single-method, no-argument action, a dialog::dismiss method reference says the same thing directly. It also matches the lambda cleanup happening alongside, where EditLogActivity drops its callback classes for this::insertField and this::insertTemplate.

For dialog::dismiss to compile, dismiss has to take no arguments; unlike a lambda, a method reference does not need dialog to be effectively final. I believe that holds, but I'll check. The timing stays as it is: dismissal still happens only on completion, and the error paths are left alone. The dismissListener in the adventure flow is attached to the dialog built in onNext, not this one. Once this change is in, I need to check whether the two helper classes have any other callers before deleting them. A test should confirm that each progress dialog is dismissed when its stream completes.